The receipt management screen has several problems. Printing a bill crashes when the bill's customer is not in the cached customer list. Sending an e-bill by SMS or email freezes the window until the network call returns. Excel export breaks past 32767 rows, names the file "x.xlsx.xlsx" when the user already typed the extension, and gives no feedback when it fails. Sorting the filtered receipt table by clicking a column header can fail. On some bills the grand total shown is also out of date. Each of these should just work.

The crash on printing is easy to trace. In both bill-printing paths, `getCustomerbyid(currentBill.getCustomer_id())` can return null when no cached customer matches. The code then calls `getName()` and `getMobile()` on the result without checking it, and an existing comment even says so. Passing a null customer to `setCustomer` and `setSelectedCustomer` is already done today, so I will keep those calls. I will only guard the name and mobile reads with a null check. The bill then prints without a customer name or mobile. That seems better than throwing. It is probably worth a look at how `kotbill` renders an empty name, but that is outside this fix.

The freeze on e-bill sending comes from running each `Task` through `Platform.runLater`. That runs `call()` on the FX thread, so the SMS and email network work blocks the UI. I will start each task on its own thread and mark it as a daemon, so a stuck send cannot keep the JVM alive on exit. The task's succeeded and failed handlers still fire on the FX thread, so the notifications there stay correct. I still need to check that nothing inside either `call()` touches UI nodes directly, because that would now happen off the FX thread. I am not adding an executor, because one plain thread per send is enough for this rate of use.

The Excel export has three separate faults. First, `sheet.createRow((short) i)` wraps to a negative index past 32767, and POI rejects negative indexes. Passing the int counter directly fixes that. Second, the output path always appends ".xlsx", so a user who types the extension gets a doubled one. I will append it only when the chosen file name, lowercased, does not already end with ".xlsx". Third, the stream is not closed if `write` throws, and the workbook is never closed at all. A try-with-resources around the stream, with a finally block that closes the workbook, covers both. Today both catch blocks only print a stack trace. I will add an error notification using the same `MakeNotification` pattern as the success message. I am assuming an `ERROR_IMAGE` constant exists next to `SUCCESS_IMAGE`, and that still needs confirming.

The table sorting problem comes from handing `mainTable` a `SortedList`. That list cannot be modified, and its comparator is not bound to the table's, so the table's own column sort probably fails on it. I will copy the sorted contents into a fresh observable list. That drops any live link to the filtered data, but this branch rebuilds the list each time anyway.

For the stale grand total, I will call `generateGrandTotal(totalTaxamt)` before the bill discount is read. I need to look at what that method updates. It has to be compatible with the values computed right after it, and I must make sure it does not apply any discount of its own.

Tests should cover several cases. Printing a bill whose customer id has no cached match must not throw. Exporting more than 32767 rows must produce a readable workbook. Both "report" and "report.xlsx" must end up as a single "report.xlsx". A failed write must show the error notification. An e-bill send must leave the window responsive. Clicking a column header on the filtered table must sort it without an exception.